The connect action and the other home-screen actions start their coroutines through opaque helpers, d1.c_2.C and a0.l2_2.c0, and cancel jobs with job.f. This makes the launch and cancel logic hard to read and check. The code should use readable, named calls for obtaining the view model scope, launching, and cancelling, with unchanged behaviour.

Right now ConnectProfileAction clears sortState. It then reads viewModel.checkJob, typed as kotlinx.coroutines.h1_2, and calls f(null) on it if it is non-null. After that it stores a new job built by d1.c_2.C(a0.l2_2.c0(viewModel), null, 0, new ConnectProfileJob(...), 3). The intent is clear from the comment: cancel the old check so a stale job cannot overwrite newer results. The names say none of that, though. I want checkJob read as a kotlinx Job and cancelled through cancel(null). The scope should come from ViewModelKt.getViewModelScope, and the launch should go through a named VpnAdapters.launch that keeps the same argument shape (null, 0, block, 3).

Keeping the argument list identical means the launch behaves the same. Only the names change, so the cancel-before-launch order and the null check on checkJob both stay as they are. The same substitution applies to every caller that uses the old pair: ConnectWithRangeAction, ProbeLatencyAction, DeleteSelectedAction, ReconnectSelected, AutoTestAction, MoveUp/MoveDown, StartTestAction and ResetAndLaunchAction. A test should pin down two things. Firing the connect action twice leaves only the second job active. The earlier job must be cancelled.